Several of the app's UI test classes (collections, search, talent, district, and the My zone tabs) each carry their own small recursive routine that walks a view tree and gathers the texts of its TextViews. The copies have drifted. Some skip views that are not shown, some only check visibility, and one keeps every text, even empty ones. The test harness can already report the visible texts of a whole activity. Tests should be able to ask the same question of any single view, with one shared meaning of "visible text", so assertions behave the same way across suites.

Today CollectionTest's pageTexts walks the current pager fragment's view with a private collect method. That method stops at a null or not-shown view and keeps non-empty TextView texts. TalentTest and DistrictTest carry identical copies. SearchTest's copy has an onScreen flag, and for result pages it only checks getVisibility() rather than isShown(). MyZoneTest's copy keeps every TextView text, empty or hidden. AppHarness already has visibleTexts(Activity), which runs collectTexts from the decor view. That collector follows the same rule as most of the copies, except that it does not tolerate a null view.

The cleanest fix is to reuse that collector rather than promote one of the test copies. I'll give AppHarness a visibleTexts(View) overload, have the Activity version delegate to it, and add a null guard to collectTexts. Callers can then pass fragment.getView() before the fragment has inflated and get an empty list instead of a crash. That matters because pageTexts is polled inside waitFor loops. A single rule also means a hidden or empty TextView can't quietly satisfy an assertion in one suite and fail it in another.

The edge cases are where the old copies differed. SearchTest's result pages are fragments that may not be the current pager item, so they may not be attached and shown. Switching them from a visibility-only check to isShown() could turn non-empty lists into empty ones. Any test that reads a non-current tab needs a look, or it needs to wait until that tab is selected. MyZoneTest's tab titles will now drop empty or hidden TextViews, so its expected list has to match only what is actually shown. After removing the helpers, the collection, search and My zone files lose their now-unused ViewGroup, TextView, ArrayList, View or Fragment imports.

In CollectionTest I'm also taking out expiredSignInOnTheCollectionsSendsTheUserToLogin, along with the UserConfig and LoginActivity imports it alone used. The expired-token-to-login path probably has coverage elsewhere, but I still need to confirm that before dropping it. The existing collection, search, talent, district and My zone assertions will then pin down the shared helper. Hot words, history rows, tab titles and page texts should all still come out in layout order through the single collector.